The map seedling activity casts `view` to `ActivityMapSeedlingBinding` every time it touches a widget, in the search panel setup, in the search-in-flight and search-completion handlers that toggle the confirm button, and in the map WebView setup. The activity already extends `BaseActivity` parameterized with that binding type, so the casts add nothing but clutter. Long lines repeat the same cast, which makes the button wiring hard to read and easy to get wrong when editing. I want these accesses to read cleanly, with no change in what the screen does.

Today `initSearchPanel` wires `btnSearch`, `btnUploadMerchant`, `btnTestBeijing` and, after null checks, `btnAddLocation`, `btnMyUploadedMerchants` and `btnConfirmLocation`. It reaches every one of them through `((ActivityMapSeedlingBinding) view)`. The same cast appears where the search start disables the confirm button and where completion re-enables it, both through `mainHandler.post`. It appears once more in `initMapWebView` when it grabs `mapWebView`. The class header declares `BaseActivity<BaseViewModel, ActivityMap…>`, and the binding type parameter is probably `ActivityMapSeedlingBinding`. If `BaseActivity` types its `view` field by that parameter, the casts do nothing at compile time and nothing at runtime.

The cause is probably habit or a time when `view` had a wider type. The fix is to drop the cast and use `view.btnX` directly. Another option is a local variable, for example `ActivityMapSeedlingBinding b = view;`, in each method. That adds lines for no gain once the field is already typed correctly. A dedicated getter would do the same. Plain field access is the smallest and clearest form. Before relying on it, I need to confirm that `BaseActivity` declares `view` with the generic binding type and not as `ViewBinding` or `ViewDataBinding`. If it uses a wider type, removing the cast breaks compilation. No other file should need to change if that holds.

On edge cases: behaviour has to stay identical. The null checks on `btnAddLocation`, `btnMyUploadedMerchants` and `btnConfirmLocation` stay as they are. They probably exist because some layout variants omit those views. The `pickLocationMode` guards before posting `setEnabled(false)` and `setEnabled(true)` also remain. The lambdas posted to `mainHandler` still read `view` when they run, not when they are created, exactly as before. So if `view` were reassigned or torn down in between, nothing differs from the cast version. The visibility toggle on `btnConfirmLocation`, VISIBLE in pick mode and GONE otherwise, is unchanged.

I also need to check the rest of the file for remaining `((ActivityMapSeedlingBinding) view)` casts outside these methods. For consistency I should remove those too, and leave any cast that exists for a real reason alone. The comment in the search-start path says the confirm button stays disabled until `completeSearchSelection` re-enables it. That contract stays the same.

For testing, a compile is the main check. On device, I should confirm that search triggers from `btnSearch`, that in pick-location mode the confirm button is visible, turns disabled while a search is in flight and enabled after completion, and that `btnTestBeijing` still centers the map. The map WebView should also load as before.